HomeFragmentViewState declares its callback and navigation parameters with types whose names are unclear: In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. Readers cannot tell what they mean, and the overrides probably no longer match HomeView's signatures. The sibling view states for the document viewer, the document screen and the promo-code success screen have the same problem. The callbacks should be written as the standard Kotlin function types and the navigation arguments as androidx NavDirections. The class should read clearly, compile against its interface, and behave exactly as it does now.

Today HomeFragmentViewState overrides HomeView methods that take callbacks or navigation arguments, such as showThemedDialog, showToggle, showSnackBar, showInfoDialog, showDialog, showBottomSheet, showBottomSheetWithArgs, showScreen and showAlert. The parameter types on these overrides have unclear names. The command classes that hold the arguments use the same types: ShowSnackThemedCommand, PopBackStackCommand, ShowSnackFullCommand, ShowAlertDialogCommand and the Navigate* family. Each override builds a command, passes it to viewCommands.beforeApply, and applies it if a view is attached. Each command's apply calls the matching view method with the stored fields.

From how these values are used, the zero-argument callbacks are clearly Kotlin lambdas returning Unit. The showToggle block takes a Boolean. The options objects are navigation directions. The fix is to use the real types: kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit>, and androidx.navigation.NavDirections. Only the types change. Argument order, tags such as "showSnack", "onNavigate" and "onNavigateSlideTop", and the OneExecutionStateStrategy choices stay as they are. That keeps replay behaviour unchanged, including queued snack commands all being delivered in order.

I could wrap the lambdas in small interfaces of my own, or keep local aliases. That would add a layer every caller has to convert through. Kotlin callers already pass lambdas that compile to Function0 and Function1, so the standard types are the natural contract. I am adding imports for kotlin.Unit, Function0 and Function1. I plan to write NavDirections fully qualified inside this file, even though it appears in five overrides and in the constructors and fields of five command classes. Importing it would work just as well, and the sibling files do import it.

One detail needs care. In showToggle and in PopBackStackCommand's constructor and field, the wildcard must stay `? super Boolean`. That is how Kotlin's (Boolean) -> Unit shows up in Java, and a bare Function1<Boolean, Unit> would fail to override the interface method. The lower-case positiveaction field in ShowAlertDialogCommand is not part of this task. I will change only its type so that its apply call still compiles. The Javadoc notes stay correct: callbacks and options are still held by reference until delivery.

Several other places must move together, or nothing compiles. HomeView itself probably needs a look to confirm its declarations already use these standard types. The sibling view states need the same replacement: ExchangeView, DocumentViewState and PromoCodeSuccessViewState, along with any others that share these methods. ExchangeView also refers to lifecycle and paging types with unclear names, and those need to become LiveData and PagedList. Any remaining reference to the unclear types anywhere in the module should be searched out and replaced.

Tests should check that each override records a command carrying the same callback or NavDirections reference that was passed in. They should check that applying the command calls the matching view method with arguments in interface order. For showToggle, a Kotlin lambda taking Boolean should be accepted and called with the value the view supplies. For one-execution commands, a command queued while no view is attached should be delivered once, to the first view that attaches, and not again after that.